In the download-start branch of RecGameItemView, a local TasksManagerModel is declared ahead of an if/else and only exists to be assigned in each branch. This makes a simple "new task or resume existing task" decision harder to read than it needs to be. It should be tidied without any change in behaviour.

Right now the else branch declares `TasksManagerModel model` before checking `modelIn`. When `modelIn` is null, a new model is built, filled from `gameBean` (id, icon, name, one-word type and the other fields), and passed to `getDownUrl`. Otherwise `model` is set to `modelIn` and handed to `DownloadHelper.start`. The shared variable adds nothing, because neither branch reads `model` after the if/else. Its only cost is an extra assignment and a wider scope than needed.

I'll move the declaration into the null branch, where the new model is actually built. The other branch can pass `modelIn` straight to `DownloadHelper.start`. The comment explaining the two paths stays as it is. Behaviour is identical: the same object reaches the same call in each case, so no tests need to change. At most, a check can confirm that a fresh model still reaches `getDownUrl` and that an existing one reaches `DownloadHelper.start` unchanged.